The request classes built on BaseRequest use different names for the same steps. The entry point is loadData, execute or something else. The response callback is onSuccess, handleResponse and others. Results are dispatched and scheduled in different ways, through subscribe, execute or j with wrapCallback and ResponseCallback. DrawModel should follow one shared convention like the rest, so every request is wired and read the same way.

DrawModel currently overrides loadData. When AppCache.getTokenKey() is non-empty, it calls drawGift(drawId, drawIssue) on the LiveApi service and subscribes through TestUrlConfig's wrapCallback around a ResponseCallback. Otherwise it calls notifyNotLoggedIn. Its result arrives in onSuccess. The sibling requests (BannerModel, LiveRelayRequest, EnterRoomRequest, PkModeLoader and others) are moving to one shape: a load entry point, a compose step using TestUrlConfig's applySchedulers with a ResultObserver2, and an onResponse callback. DrawModel has to match, or it probably stops compiling against the shared base.

I keep the token guard exactly as it is, so the no-token path still skips the request and notifies not-logged-in. I only rename the overrides and swap the wiring. I don't restructure further. The other callers that invoke loadData on this model still need a look. A test should check two things: with a token, drawGift is issued and onResponse receives the wrapper; without a token, no request is made and notifyNotLoggedIn fires.